The wheel setup calls a CreateHelper alignment helper whose name doesn't match the one the rest of the UI code is moving to for the same "centre on a target, then shift by an offset" operation. It should use that common name, so the wheel code reads the same as its siblings and stays consistent.

In WheelComponent, each sector gets its origin set to (0, 40). It is then aligned to the wheel's CENTER with an x offset of half its own width, rotated to 11.25 + i * 22.5, given its index as text, and linked to its item. The alignment goes through CreateHelper.alignByTarget. The other UI classes that do exactly this call CreateHelper.a and are being switched to CreateHelper.alignToWithOffset, for example SectorWheel with its sector loop and SellBikePopup with its subtitle. So this call is the one that would drift from the shared name.

I'm only changing the name. The arguments stay the same: the sector, the wheel, Align.CENTER, getWidth() / 2.0F and 0. The geometry doesn't change, and the origin and rotation calls around it stay as they are. I still need to check whether anything else calls alignByTarget before I decide to remove or deprecate it. A good test lays out the wheel and asserts that every sector's position and rotation match the current values.